The pipe-section hole drawing is tested only by opening PipePoreActivity directly with a hard-coded id, in a test on its own in CheckJobs2Test. That never checks that a user can reach a section's drawing from a manhole's detail. The wanted test walks the real path in the TJ province setup: find a manhole, list its pipe sections, open one and see its holes drawn.

Right now pipeSectionDrawsItsHoles in CheckJobs2Test logs in, starts PipePoreActivity by intent name with id "GD-01", waits for gv_pipe_pore to hold four cells, and checks there are two columns and that the third cell shows "3". It skips how that id is reached. Starting the screen by intent action could keep passing even if the manhole detail stopped linking to sections or passed the wrong id. I am moving the same hole checks into a TJ-configured flow in CheckJobsTest. That flow searches "解放路" in the device list it opens from the resource-check picker and opens the manhole. It switches the ViewPager to the sections page, checks the section list is filtered to that manhole, and checks the tapped row's intent carries "GD-01". Then it starts that intent and runs the same grid assertions.

Because the new test covers everything the old one did, I am deleting the old one so the check is not kept twice. A few imports in CheckJobs2Test, like GridView, may go unused and should be looked at. The other files changing alongside, such as the index change in CheckPhotoJobsTest, may be linked to shared server fixture data. That is worth confirming rather than assuming.